The dialog and layout widgets used across the download and splash screens (DataDownloadTip, AlreadyDownloadLayout, NewVersionFoundedDialog) are still configured through Java-style setter methods like setTitleText and setDeleteAction. These call sites should use plain Kotlin property assignment for text and callbacks. The goal is for the calling code to read as idiomatic Kotlin and to match how the widgets now expose these values.

In the fragment that shows already-downloaded exam data, the delete and update actions on AlreadyDownloadLayout are wired with setDeleteAction and setUpdateAction. The confirmation DataDownloadTip is set up with setTitleText, setBtnConfirmText, setBtnCancelText, setConfirmAction and setCancelAction. SummaryHandler and NewVersionFoundHandler configure DataDownloadTip and NewVersionFoundedDialog in the same way. These widgets are moving to Kotlin properties, so every caller needs to switch to assignments: deleteAction, updateAction, titleText, btnConfirmText, btnCancelText, confirmAction and cancelAction.

There is one subtle spot. The delete lambda exits early with return@setDeleteAction. That label only exists because the lambda was passed to a function named setDeleteAction. Once it becomes a property assignment, the implicit label is gone, so I give the lambda an explicit setDeleteAction@ label and the early return compiles unchanged.

The behaviour should stay the same. Taps are ignored once deleteEnable is false. The dialog is dismissed right after launching the delete. Cancel just dismisses. Update still navigates to the QR scan.

A test should pin down two things. After a confirmed delete, a second delete tap shows no dialog. The dialog texts and actions still reach the widget through the new properties.